In the form-building code of FrequentUploadActivity, several local variables have names that say the wrong thing. The value read from a field's "required" key is called optiontype. The layout params for each inner field container are called paramsyear. The field id that becomes each checkbox's view id and "checkid" is called subtype_box, and a comment has to warn that the name is misleading. The button picked from a radio group is called radioSexButton. Please rename these so each name matches what it holds. The form should behave exactly as it does now, but the code should be easier to read and review.

The form-building code has four dropdown-style blocks, two in the 1135–1240 and 1315–1400 ranges and two more around 1593 and 1731. Each one reads the field's "required" string into a local called optiontype. That value is used three ways: it goes into the spinner's tag and the multiselectTxt tag as "required,label", it decides whether the label gets the required-style HTML when it equals "1", and it decides whether an OnItemSelectedListener is attached. Nothing about it is a type, so someone reading a line like `if (optiontype.equals("1"))` could easily think it is choosing a widget kind. I'll rename it to optionreq in all four blocks, next to the frm_req_check name the checkbox block already uses.

The same four blocks build a vertical LinearLayout ll1 and give it ActionBar.LayoutParams named paramsyear. It has nothing to do with a year; it is just the params for the inner container. Renaming it paramsinner says what it is. I'm not changing the ActionBar.LayoutParams type here. Swapping layout param classes could change how the parent measures ll1, and I want this change to have no effect on behaviour.

In the checkbox block, subtype_box is read from "field_id" even though the name suggests "subtype". A comment admits the mismatch. The value is parsed into the view id, added to checkarray_field, and put into the JSON as "checkid". I'll call it checkboxid and cut the comment down to what the value becomes. The variable is final and is captured by the listener that builds jsnObject, so both the declaration and that captured use have to change together. In the radio-reading loop, radioSexButton is the button found by getCheckedRadioButtonId. The name looks left over from an unrelated screen. choiceButton fits the choiceId it comes from.

An automated find-and-replace is risky here because each block declares its own locals with the same names. Every declaration and every use has to move together, or the code won't compile, or worse, a use could bind to a field with a similar name. As far as I can tell, optiontype, paramsyear and subtype_box are not class fields. They are block-scoped locals, so renaming one block does not touch another. I still need to check that optionreq, paramsinner, checkboxid and choiceButton don't shadow an existing field or another local in the enclosing scope. productListspinner is a field, but only its tag expression changes, not its identity.

The strings that leave these blocks must stay exactly the same. That means the tag format "required,label", the "checkid" and "checkvalue" JSON keys, the view ids from Integer.parseInt, and the "1" comparisons. Validation code elsewhere probably splits those tags on the comma, so the text order matters more than the variable names. Since the rename never touches a literal, that text stays the same.

For testing, a unit test can't really tell a rename apart, so I'd rely on compiling plus a quick regression. That regression should cover four things. A required dropdown field and an optional one should keep their label styling and tags. The checkbox payload should still carry the field id as checkid. The selected radio choice should still map to its radiovalue through optradioAlldata. A snapshot of the submitted JSON for a sample form, taken before and after the change, should match byte for byte.